The cart's free-gift picker is moving onto the gift catalog that the picker's view model now holds and updates. That catalog is a list of promotion steps, each with its own list of gift sale pages. The gift row composable still reads the old gift list item model, so it cannot render the new catalog. Each row should draw from the same item the view model changes. Ticking a gift should show it as picked and reveal its quantity picker. A gift with a visible badge should show the disabled box. The image, title, quantity and limit should match the catalog.

GiftItem currently takes giftmodel.GiftSelectorData.GiftSalePageItem. It decides the checkbox icon from status.isDisabled first and then isSelected. It hands imageUrl and status to CyleTixImage and shows title. It builds the NumberPicker only while isSelected is true, passing quantity and maxQuantity. The tab list builder feeding these rows is switching to uimodel.GiftCatalogInfo, walking steps[sectionIndex].telreMex. That list holds uimodel.GiftSelectorItem.GiftSalePageItem, so the row has to accept that type.

The view model's select and setQuantity record a pick by writing selectedQty and enableSelectedQty on the gift. Because of that, enableSelectedQty is the field that means "picked", and it replaces isSelected everywhere. That covers the icon choice, the negated value sent to onSelectionChanged, and the guard around the picker. I could map the new item back into the old model instead, but that would keep two sources of truth for the selection. Reading the catalog item directly lets a recomposition from giftCatalogInfo show the view model's state as it is. The other field mappings are salePageUrl for the image, salePageTitle for the title, selectedQty and canSelectQty for the picker, and badgeInfo for the disabled state. For the picker call I'm switching to named arguments (value, max, setNumber, modifier) so the mapping stays readable.

The ordering stays as it is: badgeInfo.visible is checked before enableSelectedQty, so a badged gift shows the disabled box even when picked. The tap still fires for such a gift. select refuses a tick when canSelectQty is zero or below, and again when the step already holds canSelectedQty picks. Clearing a tick always sets the quantity to 0, which drops the picker from composition. The picker's callback still discards the Int that getGiftQuantity returns. The displayed value therefore depends on selectedQty coming back clamped through the catalog. CyleTixImage probably needs to accept badgeInfo in place of the old status, and that still needs a look. ProductItem no longer has a caller in the builder.

A test should pin down four things. A badged gift shows the disabled icon regardless of enableSelectedQty. An unbadged, picked gift shows the selected icon and a picker holding selectedQty, bounded by canSelectQty. An unpicked gift shows the default icon and no picker. A tap sends the gift's index, its promotionTag and the negation of enableSelectedQty.